GMIDlet carries leftover clutter. A static initializer builds an array of media type names that nothing ever reads, and the text drawing routine casts to char values that are already chars before calling Character.toUpperCase. This dead code and noise makes the class harder to read and maintain. The cleanup should not change how text is rendered or how the MIDlet starts.

Today GMIDlet's static block creates a local String array of media types ("midi", "x-wav", "mpeg" and so on) and then throws it away, so it has no effect. In the text drawing method, ch is a char from text.charAt or charMapTo.charAt, yet three calls cast it with (char)ch before Character.toUpperCase. Nothing depends on either. The same kind of cleanup is happening across other classes: unused locals, redundant casts, unused imports and needless `- -4` forms. I'm matching that here rather than rewriting the drawing logic.

I'm deleting the whole static block, because the array is its only statement. Keeping an empty block or moving the list into a field would only preserve something nobody uses. I'm keeping the upper-casing calls and only dropping the casts, since toUpperCase(char) resolves the same way and ch stays a char. The paths to check are the upperOnly branch for letters, mapped characters that are upper-cased after mapping, and the `upper` computation before the ch == 223 check. All of them keep their behaviour. A check should confirm that mixed-case and mapped accented text renders exactly as before, with upperOnly both on and off.